History quote loading can fail when the server response list contains null entries. The volume scaling and the buy/sell-flag merge then hit a null element and throw, so the chart does not load. Null entries should be dropped from all three history loading paths before further processing. In the first path, an invalid trailing bar should also be dropped, so the chart only ever gets clean data.

In HistoryQuoteService, three Observable mappings take a successful Result<List<QuoteData>> and process listResult.data. The first passes it straight to scaleVolumes. The second merges bsFlags into each element of quoteDataList by index. The third loops over the data, calling scaleVolume and setting fqType to HFQ. None of them guards against null elements, so a null in the returned list probably causes a NullPointerException. The third path sets a field directly on each element, so it certainly fails there.

The simplest fix is to strip nulls in place with removeAll(Collections.singleton(null)) right after the success check. It must sit inside the existing null checks, or add one where none exists, because data itself can be null. I prefer removal over per-element null checks: downstream chart code then never sees nulls. In the first path I also call ChartUtil2.removeInvalidLast, which probably drops a malformed last bar. Its behaviour still needs a look. In the bsFlag merge, removing nulls shifts indices, so the pairing with bsFlags by position may drift. I should check how that loop matches entries. removeAll also needs a mutable list, which the deserializer probably provides. Tests should cover a list with nulls, a null data field, and an all-null list.